The "my space" screens break when a request fails or comes back empty. If the server can't be reached, the works page shows no message and its loading dialog never goes away. Pulling to refresh after the last work has been deleted, and then tapping the works tab, should show the empty view, but the screen breaks instead. Sending feedback offline should tell the user the network is slow, close the loading dialog and keep the screen open so the text can be sent again. All of these should be covered by tests. The cache-size test should also check a size that is not a whole number of megabytes.

In UserActivity, getResult posts message 1 to the handler only when a reply arrives. onError is empty, so after a failed request the progress dialog opened for loading stays up and the user gets no message. I will make onError show the network_slow toast and post a new message code 2, which removes the dialog through ProgressDialogUtils. Codes 10 and 11 are already used for refresh and load-more completion, so 2 does not collide with them. I will update the comment on those constants and on getResult to describe the new code. I prefer posting to the handler over dismissing the dialog directly in the callback because the handler already owns the dialog and the result handling.

An empty reply has its own problem. After a pull refresh, case 1 measures row 0 through adapter.getView(0, ...) to decide whether load-more is possible, and with no rows that call fails. When the count is zero I will measure a plain View instead, which has no height, so load-more stays off. The working-tab click calls userList.size(), but userList is null while a refresh is waiting for page one or after it has failed, so the empty-view check also needs a null test.

The scroll listener in RefreshGridView calls mLoadMoreListener without checking it, so an idle stop with the last item visible would crash if no listener has been set. I will add a null check there. The same class's XML constructor takes an Activity, which probably keeps it from inflating in a plain Context, so I will widen that parameter and init to Context. The offline feedback path probably needs the same toast-and-dismiss fix, and I still need to check it.

The new test publishes one work and waits for the list to reach count 2. It then deletes the work on the server, pulls to refresh, expects "还没有作品", taps btn_working and checks that rl_empty is visible. Next it stops the server, opens a fresh UserActivity, expects "网络不给力" and checks that the latest dialog is not showing. Finally it submits feedback offline and checks for the same toast, a dismissed dialog, and that the activity is not finishing. In the cache test I will halve the zip file so the expected size becomes "2.5 MB" instead of "3.0 MB".